Searching laws by date gives wrong results. When only a "from" date is picked, the upper bound is fixed at 2021-03-21, so anything passed after that, such as rules from 2021 and 2022, never shows up. The date picker also seems to land one month off from what the user picked. Searches should cover everything up to today and match the exact date chosen.

In SearchActivity, when only the from-date is set, toDate is hardcoded to "2021-03-21". Any rule passed later is silently cut, which is why the existing test expects only rule 14 from 1399/1/27 onward. I'll make the open end today's date, formatted as yyyy-MM-dd with Locale.US so the digits stay ASCII even on a Persian locale, and correct the comment about the bounds. The test then expects 14, 33 and 35. A second bug sits in PersianDatePicker. PersianCalendar keeps its month 0-based, but getDisplayPersianDate passes the picker's 1–12 value straight through, so every pick shifts one month later. The leap-year check for Esfand passes 12 instead of 11 and then tests pc.month != 11, which probably never holds as intended. I'll subtract one in getDisplayPersianDate and pass 11 in the Esfand check, rather than change PersianCalendar itself, whose 0-based fields other callers probably rely on.

The tests need to pin down the convention directly: setPersianDate(1399, 0, 1) should give 2020-03-20 and read back as year 1399, month 0, day 1. They also need the from-only search to return the post-2021 rules. I should check that the existing month-12 day count is still right for leap and non-leap years after the fix.